The rank screen in TvMineFragment crashes when the server returns an empty rank list. It should still show the user's own avatar and rank, and leave the header entry and the list blank. A user with no ranking data should not take the app down.

Right now the fragment reads resData.rank_list[0] for the header slot (circleImageView1, a1Sum). It then passes rank_list.subList(1, size) to RangeAdapter. With an empty list, the index access throws IndexOutOfBoundsException. subList(1, 0) would throw as well. So both places have to tolerate zero entries, not just the first. I'll use firstOrNull()?.also for the header, so the block runs only when there is an entry. For the adapter I'll use drop(1). It gives an empty list for zero or one entries, and it returns a copy instead of a view that is tied to the backing list. I could wrap everything in an isEmpty check, but that would duplicate branches for no gain.

The single-entry case already worked, since subList(1, 1) is empty. It should keep working. The own-rank fields (circleImageView, sum) are set before the rank-list code, so they stay untouched. It probably needs a look whether RangeAdapter copes with an empty list. A test should pin down three cases for rank_list: empty, one element and several. In each case there should be no crash, the header should be filled only when an entry exists, and the adapter should get everything after the first entry.